PodcastDetailViewModel imports IOManager, Result, MediaDataSourceFactory and AppColors from packages where they no longer live. Each of these types is now in one consolidated package, and the other view models and repositories already point there. Until this file is updated it does not resolve against the moved types, and it keeps references to locations the rest of the codebase has left.

Today this view model takes IOManager from app.download, Result from core, MediaDataSourceFactory from playlist.source and AppColors from theme. Across the sibling files the same types are being moved. IOManager goes to com.sysabex.gncplay.manager, every Result variant (core, domain, result, app.network, app.result) becomes app.usecase.Result, and MediaDataSourceFactory goes to com.sysabex.gncplay.auto.mediasource. AppColors probably moves to app.theme. This file has to follow, or it will not compile against the new layout. The fix is only to retarget the imports. I am not adding typealiases or compatibility shims in the old packages, because that would leave two names for each type.

One risk is that app.usecase.Result might differ in shape from core.Result, for example in its subclass names or helpers. Any when branches over Result in this file still need a look. Event still comes from core.Event here, while one sibling uses app.core.Event, so I leave it as it is. The check that matters is that this module builds, with no stale imports of the old packages left behind.